Several source files still hold dead statements: unused local variables that hold singleton instances, a stray `getClass()` call on a companion object, and imports used only by them. They add noise and compiler warnings. The code should be tidied so that only statements with an effect remain, and behaviour must not change.

In `EllipsisLeadingMarginSpan`, the draw-time method declares `LayoutCompat style = LayoutCompat.INSTANCE` and never reads it. Its import of `androidx.compose.ui.text.android.LayoutCompat` has no other use. Removing both is harmless. Reading `INSTANCE` only touches a singleton field that other code probably already initialises, so the early returns stay as they are: a null layout, a null paint, a line that is not the last one, or a line with no ellipsis. The same pattern shows up in the Compose content classes. There, `Arrangement.INSTANCE` locals are never read, and `ComposeUiNode.Companion.getClass()` is called for no reason before `getConstructor()` already touches the companion. `FloatSetterLambda` has unused `ColorScheme` locals taken from `PairingActions.colorScheme`.

I'm deleting these statements and not wiring the values into the code, because nothing downstream needs them. Once they are gone, any import left with no use has to go too, otherwise the code keeps the warnings. For `PairingActions.colorScheme`, I should check that reading it has no side effect that anything relies on. No new test is needed. Existing UI and unit tests should still pass, and the ellipsized last line should still be translated as before.